When the custom-shelf customization screen loads, the IDs of the shelf's existing contents are written into the activity's state from a background thread. That is an unsafe cross-thread mutation and can leave the initial selection missing or inconsistent. The shelf's current items should reliably appear selected when the list finishes loading.

Right now the callable passed to Single.fromCallable runs off the main thread under RxHelper.asyncToUiSingle. It fetches the library items and, when mShelfId is set, adds the shelf's content IDs straight into the mOriginalIds field. The success callback then runs on the UI thread and copies mOriginalIds into mSelectedIds. So one field is written on a worker thread and read on the UI thread with no synchronization. The UI thread may not see the writes, and anything else that touches mOriginalIds in the meantime could race with them.

I'll have the callable collect the IDs into a local HashSet and only merge that set into mOriginalIds inside the subscribe callback, on the UI thread. That keeps the field UI-thread-only. It's lighter than making the field a concurrent collection or synchronizing it, and smaller than changing the callable to return a pair. The Set and HashSet imports probably already exist or need adding. A test should check that after loading, both mSelectedIds and mOriginalIds equal the shelf's stored content IDs, and that both stay empty when mShelfId is null.